In the mode switch in VerticalMainActivity, each branch sets `remainingSeconds` and then formats the initial display from a second, separately typed copy of the same number. If someone edits a duration in one place only, the shown time and the actual countdown disagree. The displayed time should always match the countdown.

Right now each mode branch does the same thing. "Fx", "SK", "Kjc", "Wxsj" and "Ybjc" each assign `soundIndex`, assign `remainingSeconds` a literal (600, 2700, 600, 3000, 300), and then pass that literal again to `TimeFormatter.format` for the matching show…State call. So every duration is written twice. Today the pairs agree, but tuning one duration, for example lesson length, means editing both numbers, and missing one gives a label that contradicts the timer.

The simplest fix is to format `remainingSeconds` itself right after it is assigned, so each value has a single source. I could pull the durations into named constants or a table keyed by mode, but that is a larger restructure than this problem needs. Reading the variable keeps each branch's shape and behaviour the same while removing the duplication. The displayed strings stay exactly as they are now. A test should, for each mode key, check that the initial label equals `TimeFormatter.format` of the resulting `remainingSeconds`.